The LandRecallNodeEntity class is cluttered with redundant casts. These include an explicit cast to EntityType on the registered entity type, a cast to SoundEvent on the ambient beacon sound, and a cast to MobEffect on the astralosis effect. The registry getters already return the right types, so the casts only add noise. Because of them, an unused-looking import has to stay. Clean them up, and matching spots in sibling entity and block classes, without changing gameplay behaviour. Spawning, sounds and the effect applied to attackers must work exactly as before.

Right now the packet constructor of LandRecallNodeEntity delegates with a raw cast to EntityType around AstralModEntities.LAND_RECALL_NODE.get(). The ambient sound call casts AstralModSounds.ASTRALBEACON_AMBIENT.get() to SoundEvent. The hurt path builds a MobEffectInstance with AstralModMobEffects.ASTRALOSIS.get() cast to MobEffect. These registry suppliers are probably typed generically enough that the getters already yield EntityType<LandRecallNodeEntity>, SoundEvent and MobEffect, which makes the casts pure noise. The raw EntityType cast also hides the generic type and likely produces an unchecked warning. With the casts gone, the MobEffect import has no users and I drop it. SoundEvent still appears in the import list, and I leave it there.

I'm removing the casts rather than adding helper wrappers or suppressing warnings, because the typed registry already carries the information. Removing them keeps the call sites readable and lets the compiler check the types. This is only safe if the supplier declarations really carry those element types. If one is a wildcard or a raw type, the build will fail, and I will see it immediately. I should confirm that the registry fields for LAND_RECALL_NODE, ASTRALBEACON_AMBIENT and ASTRALOSIS are declared with concrete type parameters.

The same cleanup goes into CometianEntity, AstralTorpedoEntity, AstralBruteEntity and AlignedPustulesBlock, where their own casts and imports become unused. Behaviour must not move. The sound still plays on the HOSTILE source at volume 1.0 and pitch 1.0, and attackers still receive ASTRALOSIS for 500 ticks at amplifier 2 with the same flags. A test should spawn the node from a spawn packet, check that its type is LAND_RECALL_NODE, and check that a living attacker gains the effect with those values.